The playable ad's top toolbar grows far taller than its intended fixed height, which squeezes the web page between it and the bottom bar. The countdown progress bar also shows values that lag, such as 19 instead of 20. The toolbar should keep its own height, with the progress strip along its bottom edge, and progress should report the nearest whole percent.

Today f_2 is a RelativeLayout that sets a minimum height of `size` and pins its thin horizontal ProgressBar with ALIGN_PARENT_BOTTOM. When the parent measures this header with wrap-content height, RelativeLayout does not handle that rule well. A bottom-aligned child in a wrap-height parent pushes the measured height up toward the available space, so the toolbar stretches and the page below it loses room. I could give the header a fixed height, but callers probably rely on wrap-content plus the minimum height. It is simpler to drop the rule and place the bar with a top margin of `size` minus its own height. That keeps it at the foot of the header without feeding back into measurement. setProgress also casts the float to int, which truncates values like 19.99 down to 19. Math.round fixes that.

The test should run at a fixed screen size, w320dp-h480dp. It should check that the toolbar sits at top 0 and is about 48dp tall. It should check that the web view's measured height fills the space from the toolbar's bottom to the bottom bar, minus that bar's top margin. At the right moment in the countdown, progress should read exactly 20.